The Koin app module registers only a handful of view models: the context and forgot-password definitions, a notification definition, and the instrument search, market watch and change-password view models. The rest of the app's screens and dialogs are not registered. These include alerts, admin messages, the drawer, login, dashboard, portfolio, orders, trades, basket, profile, the MPIN flow and others. Any screen that asks Koin for one of them cannot resolve it. Every view model the app uses should be registered in the app module so these screens can get their view models through dependency injection.

Right now the module declares three view models through definition objects: ContextViewModelDefinition, NotificationViewModelDefinition and ForgotPasswordViewModelDefinition. It declares three more through plain lambdas that pass androidContext() into the constructor. Many of the app's other view models have no entry at all. A screen that gets one of them through Koin's viewModel delegate would probably fail when the view model is resolved, because no definition exists for that type.

The fix is to register each missing view model in the same module, following the two styles already in use. Several view models already have companion definition objects, and for those I reuse the existing pattern: BaseViewModelDefinition, NotificationAlertViewModelDefinition, NotificationOrdersViewModelDefinition, QuestionViewModelDefinition, UnblockViewModelDefinition and ZenbeRaViewModelDefinition. I also keep NotificationViewModelDefinition, moving it into the alphabetised group. The others get inline lambdas. Each constructor has to match its real signature. Most take a Context, so androidContext() works. DrawerViewModel, PortfolioViewModel and OrdersViewModel take no arguments. LoginViewModel needs an Application, which is probably because it extends AndroidViewModel, so it gets androidApplication() and needs that new import. I use fully qualified names rather than a pile of imports. That keeps the header short, and it matters for the basket view model, whose package starts with `in` and has to be escaped with backticks. FragmentLoader lives under the mpin package and is registered as a view model too, so I still need to check that it really extends ViewModel.

Other code may need checking. Call sites that build these view models by hand or through ViewModelProvider should move over to Koin so that two instances do not exist side by side. Each definition object also has to match what Koin expects, so I still need to confirm their signatures. A duplicate registration for the same type would break module loading, and an alphabetised list makes duplicates easier to spot.

A test should run Koin's module check, or start Koin with a mocked Android context and application and resolve every registered view model. That would catch wrong constructor arguments, such as giving the login view model a Context where it needs an Application, and any view model that is still missing.